In the talent effect editor's row list, clicks do not line up with the row highlight. The highlight starts a few pixels above each row's text, but clicking in those top pixels selects the row above, or nothing for the first row. Each click should select the row whose highlight is under the cursor.

The list's click handler accepts clicks from `top` (84) down to `bottom`. It computes the row as scroll plus (mouseY - top) / ROW_HEIGHT. According to the comment I am adding, each row's highlight band starts 3 pixels above its text. That leaves the click bands 3 pixels lower than the drawn bands. The top 3 pixels of every highlight count toward the previous row, and the 3 pixels above the first row are rejected.

The fix is to move both the accepted area and the index calculation up by the same 3 pixels. The lower limit becomes top - 3, and the index uses mouseY - top + 3. Changing only one of the two would leave them mismatched. Because the numerator cannot be negative, truncation toward zero does no harm. The check that drops clicks past the last visible row, which repeats renderRows' formula, stays as it is.

Tests should cover these points:
- A click at top - 3 selects the row at `scroll`.
- A click at top - 4 selects nothing.
- A click at top + ROW_HEIGHT - 3 selects the second row.
- Clicks below the last visible row are still consumed without selecting anything.